The "+" next to the coin counter at the top of the main screen should open the gold purchase popup, and nothing checks today that it does. Purchases are also invisible in our analytics: when a player starts buying gold, no Flurry event records it. We want every purchase attempt reported with its amount (for example "COINS:BUY 500"), whether or not the purchase then completes. That way we can see how often players try to buy and which packs they pick. Both behaviours should be covered by the activity tests, driven the way a real player would drive them.

The activity tests already start the game, reach MainScreen and drive purchases through payment.buyItem. They cover the canceled-by-default path and the purchased path. Nothing exercises the "+" on the coins indicator, though. The Flurry side also has a gap: DiggerFlurryAdapter consumes WorldApi and other APIs to turn game events into analytics, but it has no hook on GooglePaymentApi. So a buy request probably leaves no trace in FlurryAgent.events. I want the adapter to consume GooglePaymentApi the same way it consumes WorldApi, with @Consume and @Autowired, and log "COINS:BUY <amount>" when a buy is requested. I put the assertion right after the canceled purchase, which pins down that the event records the attempt, not a completed sale.

For the button, I could call its click listener directly or invoke whatever method opens the popup. That would skip the part most likely to break: hit testing and coordinate mapping. So I add a tap helper that dispatches real MotionEvents (down and up) through the activity. Actor x and y are relative to the parent, so the helper sums them up the parent chain, starting from the actor's centre. It then scales from stage units to Gdx.graphics pixels, since the stage size need not match the surface. It also flips y, because the stage grows upward and Android touch coordinates grow downward. The popup may appear only after some frames are rendered, so the test waits with runUntil rather than asserting at once. It checks that getPopup() is non-null and that its content is a PurchaseGoldPopup.

Other changes follow from this. coinsIndicatorComponent, its addCoinsButton, getPopup() and the popup's content field all need to be reachable from the test package. That probably means widening visibility wherever they are now private.